The change-icon screen builds its list of choices from integer icon ids. The launcher icons are really identified by component names. The screen should take the list of component names, show a grid entry for each one, and keep marking and updating the selected index correctly. That way, choosing an icon maps cleanly onto the launcher entry it switches.

Today ChangeIconScreenContent takes icons as a List<Int>. It passes that list to StaticGrid through the titles, verticalArrangement and horizontalArrangement parameters, with an item lambda that receives an index plus an ignored value. Icon switching is done by enabling and disabling launcher components built from the package name plus a component name, so strings are the natural key. The icon apply action and IconOption both expect a List<String>. I will change the constructor parameter to List<String>. I will also call StaticGrid with list, vertical and horizontal, whose item lambda passes only the element, and recover the position with icons.indexOf(name).

indexOf returns the first match, so duplicate names would collapse onto one index. Component names should be distinct, though. IconOption already ignores out-of-range indices on click. The caller also needs to invoke the content with the scaffold padding. A test should pin down that tapping each grid entry sets selectedIndex to that entry's position.